The fragment that wraps a ready-built Dialog so it can be shown as a fragment is written against unclear short names: it extends c9, overrides n and a, calls j(false) and checks the dialog with vm.a. It should read plainly, against the standard AndroidX dialog-fragment API, so it is clear what it overrides and how it is used. Its behaviour must stay the same.

Today DialogWrapperFragment extends c9. Its n(Bundle) returns the held mDialog, and when there is none it calls j(false) first. It overrides a(i9, String) only to call super. newInstance checks the dialog with vm.a and the message "Cannot display null dialog", then clears the dialog's own cancel listener so that a cancel reaches the caller only through onCancel. From these shapes, c9 is probably DialogFragment, n is onCreateDialog, j is setShowsDialog, a is show with i9 as FragmentManager, and vm.a is a not-null precondition. I plan to state those names outright: extend androidx.fragment.app.DialogFragment, override onCreateDialog and show(FragmentManager, String), call setShowsDialog(false), and use Preconditions.checkNotNull. This fits what other files are getting, such as Intrinsics.checkNotNullParameter in place of se4.b, and it is better than keeping the old names behind comments.

The behaviour has to stay exactly as it is. A null dialog still fails in newInstance with the same message, and with no dialog held, onCreateDialog still turns off showsDialog and returns null. I'll update the comment inside onCreateDialog so it names setShowsDialog. Callers that pass an i9 manager to a() still need a look and probably need moving to show with a FragmentManager. A test should check three things: newInstance rejects a null dialog, onCreateDialog hands back the wrapped dialog, and a cancel still reaches the supplied listener.